Re-cropping or rotating a page in the draft scanning session runs through the reprocess-page job, and that job is out of step with the rest of the document code. The session now exposes its page list and page copies differently, and the page image repository has a new way to look up, read and save images. The job still targets the old shapes, so it no longer builds and reprocessing breaks. Bring it in line so that reprocessing works again: same crop, rotation, size limit, filters and polygon result, and no stale preview left afterwards.

The job takes a page index, a rotation and a polygon. It reads the page from the session's page list, which throws right away if the index is out of range, and swaps in a copy of that page. It then takes the legacy page view and turns the rotation into negated whole quarter turns using integer division. It checks that the original image file exists and throws FileAccessException if it does not. It loads the original, crops and rotates it, applies the document size limit, saves an unfiltered document image, builds and saves a filtered document image, replaces the original with its rotated version, and returns a page copy with the polygon rotated. Today it also deletes the stored preview at the end, because that preview still shows the old crop and rotation.

The problem is that every collaborator has moved on. The session's list is now `pages` rather than `pagesFlow`, which matches how `ReplacePageCoroutine` and the view model read it. A page copy is made with `Page2.copy(page)`, and the legacy view comes from `toLegacyPage()`. On the storage side, the file location comes from `getPageUri`, loading a bitmap goes through `PageImageRepository.loadBitmap(storage, id, kind)` just as `DraftScanningSession` now does it, and writing is `savePage`. `PolygonHelper.rotatePolygon` now expects a float angle. I'm adapting the job to these APIs, not keeping wrappers around the old names, because the other callers have already switched and a second path would only drift.

`getPageUri` returns a Uri, and its `path` is nullable. I'll force it with `!!` before building the File. A missing path would then fail loudly, which is probably what we want, since the job expects a file-backed page store. I should check that the repository never hands back a non-file Uri here. `angle` stays an integer quarter-turn count for the image rotation and `saveRotatedImage`, and I convert it with `toFloat()` only at the polygon call. That way the rounding rules stay as they are: 100 still counts as one turn.

The explicit `deletePreview` call goes. As I understand the new repository, `savePage` writes a fresh preview with each image, so once the document and original images are saved, no preview shows the old crop and rotation. I'll update the comment to say so instead of deleting a file that has just been regenerated. I should confirm that `savePage` really does refresh the preview for every `ImageKind` used here. If it does not, the preview would go stale and this step would need to come back in some form.

The other behaviour stays as it is. The empty-polygon case still returns the polygon untouched. A null original, or a null crop or rotate result, still ends in BitmapAccessException("Unable to crop and rotate"). A null processed bitmap still throws the specific unfiltered or document message. Bitmaps are still recycled after each save. The new `Page2` import is needed for the copy call, and so is the `PageImageRepository` import for the static load.

For tests, I want a fake repository. With it I can check that reprocessing an existing page writes UNFILTERED_DOCUMENT, DOCUMENT and the rotated ORIGINAL under the page id, and that the resulting polygon matches the rotated input. An empty polygon should stay empty. A missing original file should give FileAccessException, and a repository that returns no bitmap should give BitmapAccessException. An out-of-range index should throw before the page list changes. A rotation of 100 should be treated as one quarter turn. The preview seen after the job should reflect the new images.